The checkout journey tests only cover cash on delivery and a prepaid order paid with an existing saved card. Much of what a shopper does on the checkout screen goes untested. Nothing checks adding or removing a promo code, or the server's message for a bad code. Nothing checks deleting a saved card, or the cart changing before the order is placed. Branch pickup and express delivery are not covered, nor is opening the VAT certificate. The cash test also assumes the shared backend never received a payment-link request. These behaviours need regression coverage.

Today the checkout test class signs in, adds product 101 to the cart, opens checkout from home and drives `pay`. That helper picks a payment method, chooses a time slot, ticks the terms box and taps checkout. Only two scenarios run. Cash on delivery asserts that the stub never saw any "POST v3/payments/links" request. Prepaid with "card_1" goes through the payment form, fails once and then succeeds. The `BackendStub` is started once in the companion for the whole class, so its request log and its state, such as saved cards and the selected service, carry over between tests. That makes the cash test's "none ever" assertion depend on test order. I'll change it to count payment-link requests before paying and compare after.

I'll make the prepaid test use the "NEW_CARD" method instead of "card_1". I'm about to add a test that deletes "card_1" against that same shared stub, and the prepaid flow shouldn't depend on whether that card still exists. While I'm there, I'll pin the failed-payment path properly. After returning from the form, the latest dialog's description should read the `failedPayment` string. Until now the test only checked that no order was posted.

For the new scenarios I want to reuse the existing flow rather than duplicate it. `openCheckout` gets an optional service pair. When it's given, I select that service through `SelectServiceUseCase` before the cart is filled. `pay` gets a `beforeCheckout` callback that runs after the terms box is ticked and just before the checkout tap. That lets a test grow the cart "from another device" at exactly the moment that matters. The cart-changed test then expects the `cart_change_items_price` dialog and no new payment-link request. The pickup/express test changes the selected service on the shared backend, so it has to restore home delivery in a `finally` block, or later tests would open checkout in the wrong mode.

The promo test enters "NOPE" and waits for the server's own message, "This promo code doesn't exist or has expired", in the dialog. It then applies "WELCOME10" and checks that the grand total drops by a tenth of the subtotal, with a small delta because these are floats. It also waits for `tvTotalAmountValue` to show the formatted total. Pressing the same button again should remove the code and restore the original total. The saved-card test checks that the delete icon for COD is INVISIBLE rather than gone, so rows stay aligned. It deletes "card_1" through the confirmation dialog and expects "DELETE v3/payments/methods/card_1" in the request log.

Several edge cases are timing ones. Dialogs appear asynchronously, so I read `ShadowDialog.getLatestDialog()` inside `waitUntil` rather than once. The confirm button may exist before its click listener is bound, so I wait for `hasOnClickListeners()` before clicking it. The VAT card only shows once the VAT number has loaded, so I wait for `isShown` before tapping it.

What the tests should pin down for branches and documents is this. Pickup shows "Olaya Branch" with a visible location icon. Express shows its delivery time, hides the branch block entirely (GONE), and offers no time-slot change link. Tapping the VAT card opens `WebViewFragment`, which loads the certificate PDF through the Google Docs viewer URL, and I read that from the web view's shadow `lastLoadedUrl`. The stub probably needs matching fixtures (the bad-code message, the WELCOME10 discount, the branch name, the VAT PDF, product 401, card deletion). That belongs to the stub, and I still need to check it serves all of them.